When running a migration, path-type values in the loaded migrate arguments are used as they are written, not resolved against the command's environment. This happens both for an instance and for a product-only migration. Locating the migrate settings file, and the later migration steps, can therefore point at the wrong place. Path properties need to be resolved before they are used.

In MigrateCommand, the instance branch loads migrateArgumentsProperties and then calls getMigrateSettings, first with instanceDir and then falling back to productDir. The product-only branch calls loadMigrateArguments(productDir, migrateArgumentsProperties, logger) and then getMigrateSettings. Neither branch touches the loaded properties before using them. The existing comment says the settings file name is built from the versions in those arguments. Any path-valued entries are therefore passed along raw, probably unresolved relative to what the commandContext provides.

I will call processPathProperties(migrateArgumentsProperties, commandContext) right after the arguments are loaded, in both branches, and before getMigrateSettings. The call has to sit there so the settings lookup and everything after it see resolved values. Doing it once after the if/else would be too late, because each branch already calls getMigrateSettings. I still need to check that processPathProperties exists with this signature and only rewrites path keys, leaving the version keys unchanged. A test should load arguments containing a relative path property, for both the instance and the product-only case, and assert that the path is resolved and the settings file is still found.